The system sync thread switches on bare numbers for message types (0, 999, 146, 150, 131) and uses 130 when it sends an external process request. Nothing in the code says what these numbers mean, and they must match the numbers other threads use. The thread should refer to message types by name, in the same way as the other threads, without changing its behaviour.

In its message loop, SystemSyncThread switches on message.m_messageType with literal cases. Case 0 handles a run-level change and does not stop at level 1. Case 999 is a timer timeout: it checks TIMER_NTP_SYNC and then requests a clock sync. Case 146 requests an NTP test, 150 turns the watchdog on or off according to m_detail, and 131 hands the message to receiveResponse. requestExternalProcess builds its request with setProperty(130, type, MY_THREAD_NO, 0). The 130/131 pair is a protocol with ElvaLinThread, which takes 130 as a request and answers with 131. If either side gets the number wrong, the failure is silent. Named constants on MessageContainer make that coupling visible and searchable.

I am replacing each literal with its MessageContainer constant: MSG_SYSTEMSTATUS_CHANGE, MSG_TIMEOUT, MSG_NTP_TEST, MSG_WDT_OPERATE, MSG_EXTERNAL_PROCESS_FINISH and MSG_EXTERNAL_PROCESS_CONTROL. The other threads are getting the same treatment, so using the shared names beats defining local aliases. A switch needs compile-time constants, so the fields must be static final ints, and I need to confirm that each one holds exactly the number it replaces. Other numbers stay as they are: the m_detail comparisons, the level-1 check and the 0 argument to setProperty are not message types. A test should confirm that every constant keeps its old value, and that the watchdog, NTP test, timeout and response paths still dispatch the same way.